In the review (PingJia) list, the comment text boxes misbehave once rows are recycled while scrolling. A row can show another item's text, and typing into one box can change the comment stored on several items. Each row's comment box should show and update only its own item's comment.

Right now onBindViewHolder adds a new TextWatcher to etReson on every bind and never removes the old ones. A recycled ViewHolder therefore keeps watchers tied to every item it was bound to before. Typing can then update those earlier items as well, probably through the onTextChanged body, which writes back to the bound dataBean. The EditText is also never reset to the current item's getPingLun(), so it keeps whatever text the last item left in it.

The fix is to keep one watcher on the ViewHolder. On each bind I remove the previous watcher, call setText with the item's comment, and only then create and attach the new watcher. Doing setText before attaching matters, so loading the text doesn't fire the new watcher and write it back. Calling removeTextChangedListener only when the watcher is non-null handles the first bind. A test should bind item A, edit it, rebind the same holder to item B, and check that B shows its own text and that A no longer changes.